The local orders DAO is typed against unclear helper types and builds its writer from anonymous numbered placeholders. It should work with a plain Room database and a real upsert adapter for the local orders table. It also needs a way to store orders that replaces existing rows with the same project and id, in line with the drafts DAO.

Right now LocalOrderDao keeps its database as a q76. Its writer is a HandlerHolder2 built from a ParamBinder(15) and a ButtonComposable(13). Nothing there says which table is written, or whether the writer inserts or updates. The sibling DAOs (LocalOrderDraftDao, RequestSubmitter) already use RoomDatabase and are moving to an EntityUpsertAdapter made from a RowInsertAdapter and a RowUpdateAdapter keyed by a RowTables constant. I'll do the same here with RowTables.LOCAL_ORDERS and change the constructor to take a RoomDatabase. I could keep HandlerHolder2 and only rename its parts, but it would stay different from the sibling DAOs and still not say what it does.

The drafts DAO also gets an insertAdapter that replaces rows. I'll add one here, documented as replacing stored rows with the same project and id. Callers that construct LocalOrderDao with a q76 need to be checked and moved to RoomDatabase. A test should pin two things: an upsert of an existing order updates it rather than duplicating it, and an insert through the replacing adapter overwrites the row with the same project and id.